The SWT listeners in TextoDemorado and Programacion are written as lambdas, which the tooling we use to open and edit these UI classes probably cannot read. They should be written in a form that tooling handles, while the fields keep behaving as they do now.

TextoDemorado registers two listeners on the Text control as lambdas. The SWT.Modify one calls texto.modificado(), and the SWT.FocusOut one calls escribeSiHay(). The Enunciado field in Programacion does the same with a DefaultSelection lambda. I will spell each one out as an anonymous Listener with a handleEvent(Event) method. That needs imports for org.eclipse.swt.widgets.Event and Listener. The bodies stay exactly the same, so the delayed-write behaviour does not change. This is only a change of form, not a language-level fix: the tests still use lambdas and Files.writeString.

The other listeners in the same UI classes still need a look, so that no lambda is left behind. The test should confirm that typing in the field still marks it as modified and that leaving the field still writes the pending value. The Programacion tests for Nuevo and Importar already exercise the Enunciado path through enunciado().